The trainer's main screen has three lifecycle problems. The navigation drawer toggle icon does not reliably match the drawer's state after the screen is created or recreated. If the screen is left within a second of resuming, it can still be registered afterwards as the app's current activity. Closing the screen while a progress dialog is open can leak the dialog's window. The toggle should stay in sync, a stopped screen should never become the current activity, and open progress dialogs should close on destroy.

The only place `dtToggle.syncState()` runs today is the `onPostCreate(Bundle, PersistableBundle)` overload. As far as I know, the framework calls that overload only for activities set up to persist across reboots. That would explain why the toggle never syncs on a normal launch or after rotation. I'll override the plain `onPostCreate(Bundle)` as well and guard it with a null check on `dtToggle`, in case the toggle is not built on some path. I'm leaving the existing overload alone.

The second problem is in `onResume`. It posts an anonymous runnable that calls `GlobalApplication.setCurrentActivity(this)` after 1000 ms. `onStop` clears the current activity immediately, so if the user leaves within that second, the runnable fires afterwards and registers a stopped, possibly finishing, activity. An anonymous instance cannot be cancelled, so I'll hold the runnable in a final field and remove it from `mHandler` in `onStop` before clearing. `MainActivityUser` has the same pattern and needs the same fix.

For the dialog, `onDestroy` sets `isDestroy` and never dismisses anything. I'll call `hidePD()` in `onDestroy` right after the current activity is cleared, before the flag is set. `hidePD` probably skips dismissing once `isDestroy` is true, so the order matters. The other activities with the same `onDestroy` shape get the same call.

Tests should check three things. First, resuming and then stopping within a second leaves the current activity null. Second, destroying the screen while a progress dialog shows logs no leaked window. Third, the drawer indicator is correct right after launch and after rotation.